The tab cards in the multi-window overview can only fade and blend between their static and live views. They cannot be moved or scaled by an animation, and nothing outside a card can find out where it sits or how big it is. Cards need to be animatable in position and size. Callers also need to read each card's on-screen placement, including where its close button is, so layouts, transitions and touch handling can work against real geometry.

Today GLTab implements ChromeAnimation.Animatable with a Property enum that holds only ALPHA and STATIC_TO_VIEW_BLEND. setScale exists, but there is no matching getter, no position API, no alpha accessors, and no way to ask for the card's bounds. An animation can't drive a card's position or scale, and hit-testing code can't learn where a card or its close button is drawn. I'm extending the enum with X, Y and SCALE so the existing animation framework can target them. That beats adding a separate mover. I'm also adding plain accessors: getScale, setX/getX, setY/getY, setAlpha/getAlpha, the unscaled getCardWidth/getCardHeight, and RectF-returning getCardBounds and getCloseButtonBounds. X and Y mean the top-left corner in surface pixels.

For now these are minimal bodies. The setters do nothing, getScale and getAlpha return 1.0f, the coordinates and sizes return 0, and the bounds methods return a fresh empty RectF. Returning a new RectF each call means callers can't mutate shared state. An empty rect also gives the "no close button" case a clear meaning. The setProperty handling for the new enum values probably needs a look so X, Y and SCALE dispatch to these setters instead of being ignored. A test should pin down the defaults: scale and alpha at 1, empty bounds, and an empty close-button rect when there is no button.